The file-list view holders in the download presentation module no longer compile against the current UI components library. The base holder classes now take a type parameter. The icon view exposes its placeholder as a property. The disabled-item alpha call is missing the dimension resource it should read. The progress grid holder needs to build again, with disabled items dimmed by the shared alpha value and icons showing their placeholder.

Today ProgressFileGridViewHolder extends ItemViewHolder with no type argument. Its disabledAlpha calls ResourcesCompat.getFloat with only containerView.resources, so no resource id is passed. It sets the icon through setPlaceholder. The other holders and FileListAdapter are moving to the generic bases, ItemViewHolder<Any> or ItemOnLongPressViewHolder<Any>, and ItemListAdapter<FileListItem>. The bind signature here already takes Any and ((View, Any) -> Unit)?, so ItemViewHolder<Any> fits without touching bind.

For the alpha I pass R.dimen.alpha_48, importing fr.evlevel.download.R. That is what FolderGridViewHolder uses, which keeps grid cells consistent. The list ProgressFileViewHolder reads R.dimen.download_item_disabled_alpha instead, and I'm leaving that difference alone. The icon assignment becomes the placeholder property setter, which is probably the Kotlin view of the library's new accessor. The enabled case still returns 1.0f without a resource lookup.

A test should check that a disabled ProgressFileItem gets the alpha_48 value and an enabled one gets 1.0f. It should also check that a recycled cell sets the new item's placeholder drawable.